When adding members to an existing group, the "no one selected" check looks at the wrong thing. The toast asking the user to pick someone can appear when members are selected, or can be skipped when none are. The prompt should depend on whether any member is currently selected in the picker.

In the joinGroup branch (addMemberMode == 1) and in the later branch that follows the dialog, the empty-selection guard tests TextUtils.isEmpty(uids). The id list it then sends comes from getSelectedUidsText(), which is probably built from selectedMembers. So the guard and the action read from two different sources. uids is probably set elsewhere, for example from the intent or from existing group members, and need not match what the user has ticked. The fix is to test selectedMembers.isEmpty() so that the condition matches the data the request uses. I could instead refill uids before the check, but that would keep two sources that can drift apart.

The create-group path is a separate branch and stays as it is. I still need to confirm that selectedMembers is never null at these points. I also need to check whether uids is used anywhere else.

A test should open add-member mode with no selection and expect the toast. It should then select one member and expect the request to go ahead using that member's id, whatever uids holds.